Several screens and helpers have had members renamed. These include the licence-code dialog's click handler, the bottom-sheet factory, the year spinner and database field on the loan schedule screen, the inventory screen's add dialog, and the signature screen's drawing view. The shared click dispatcher that serves all these screens still uses the old names, so the project no longer builds. The dispatcher should use the current names and behave exactly as it does now: every mode opens the same dialog, screen or sheet, with the same texts.

The dispatcher is one switch on `mode`. Each case casts `ref` to a specific activity and acts on it. Case 0 builds the licence-code dialog and attaches a positive-button listener built from the activity, the EditText and 0. Case 7 opens the document-scan bottom sheet. Case 8 reads the selected year from the loan schedule screen, sums the interest for that year, and checks the existing expenses through the screen's database helper before offering to add one. Case 9 opens the inventory item dialog with null. Case 14 saves the drawn signature, or closes the screen if a file already exists. Every one of these cases reaches into another class by name, and those names are what has changed.

The renames happen elsewhere, and this file has to catch up. The shared listener class the dispatcher instantiates for the licence code now has a different name. BottomSheetBuilder's factory is now createBottomSheet. On EcheancierActivity the spinner is spAnnee and the database field is db. InventaireActivity's dialog opener is showArticleDialog. On SignatureActivity the view is sigView. A related click listener already calls BottomSheetBuilder.createBottomSheet and uses renamed DocumentsLocataireActivity members, so the same pass is touching several call sites. Until this file follows, it will not compile.

I could leave the old names in place as aliases: a deprecated create that delegates, or duplicate fields. That would save editing here, but it leaves two names for one thing, and the duplicated field for the spinner or database could drift out of sync. Updating each reference is simpler and keeps one name per concept. So I will change only the identifiers. The arguments, the order of operations, the toasts, the dialog titles and the bail/lease fields stay as they are.

Edge cases matter only in that they must be preserved. Case 8 still returns when the spinner has no selection or when the item does not parse as an integer. It still shows the "Aucun intérêt" toast when the rounded sum is not positive. It still detects an existing expense by an exact label match on "Intérêts " plus the year and the loan number. Case 14 still branches on the view's isDrawing flag. It writes a PNG at quality 100 and reports "Erreur d'enregistrement" if the write throws. The licence dialog still passes mode 0 to its handler. I will check that the renamed handler takes the same constructor signature, the activity, the EditText and an int, and that createBottomSheet takes the same activity, title, string array and listener. I also need to confirm that spAnnee is still a Spinner-like view with getSelectedItem, and that db still exposes listDepenses(year, dueDate, category).

Other places probably use the same old names: other listeners that open bottom sheets, anything else that reads EcheancierActivity's spinner or helper, and any call to the inventory dialog or the signature view. A project-wide search for each old identifier should turn them up, and the build will flag what is left. The default branch casting to z4.k_2 and calling t() is untouched.

For tests, a compile is the main gate. Beyond that, I want the behaviour of each mode fixed. Mode 8 with an empty year should produce no dialog, and a year with existing interest already recorded should produce the "Déjà ajouté" toast. Mode 9 should open the dialog in add mode. Mode 14 with no drawing and no file should show the hint toast. Mode 7 should show a sheet offering the two image choices. Mode 0 should show a dialog titled as before with the "Valider" and "Annuler" buttons.